When a server request fails (a reply whose errorCode is not "0"), the reply is parsed into the same model class as a success. That forces every caller to read errors through its success type. Callers need a way to have failure replies parsed into a separate error model, such as a common error response, while existing callers keep working as they do now.

Today ModelRequest.send takes one type. In the response listener it reads errorCode from the body with optString, then runs Gson.fromJson on the body with that same type whatever the code is. Callers like PerfectInfoActivity then cast the failure result to their success class, such as ProFileResponse, just to read its error fields. I want send to accept a second class for failures and pick it by whether errorCode equals "0". A missing errorCode (null) therefore counts as a failure. I'm keeping the old five-argument signature as an overload that passes type twice, so existing callers need no edits. A callback-level mapper would be more invasive than that.

The JSONException and JsonSyntaxException handling stays as it is, so malformed bodies still call failure.on(null). A test should check three things: an errorCode of "0" yields type, any other code yields failureType, and the overload behaves as before. Callers casting failure results to their own class still need a look.